The web service calls in the diary screen cast the result of `envelope.getResponse()` to `Object`. That type is already `Object` or narrower, so the cast does nothing except add noise and warnings. Remove it so the code reads plainly, and match the same cleanup in the collection screen.

In `MyDiaryActivity`, both the `getAllTravelLog` call and the `deleteTravelLog` call store the SOAP response as `Object element = (Object) envelope.getResponse();`. The result is then only used through `element.toString()` for logging, and probably handed on to Gson. `getResponse()` returns a reference type that is always assignable to `Object`, so the explicit cast has no effect at compile time or at run time. It only triggers redundant-cast warnings and suggests a conversion that never happens. I drop the cast and keep the `Object` declaration. I'm not changing the declared type to something narrower, because that would mean assuming what the service returns. That is a separate question.

Behaviour stays identical. The same reference is assigned, and a null response would still fail at `toString()` exactly as before. The same pattern appears in `MyCollectionActivity` for `getAllFavoritesInfo` and `deleteFavorite`, so I clean it up there too to keep the screens consistent. No new test is needed beyond checking that the project compiles and the existing flows behave as they do now.